The activities keep their ServiceCaller in a field named appConfig, and ShabaActivity keeps its PasPayDatabaseHelper in a field named application. The names don't say what the objects are, so the code is hard to read and maintain. Rename these fields across the activities to names that match their types.

In CashDesksActivity, onCreate builds a ServiceCaller and stores it in appConfig. loadCashDesks then calls appConfig.callWebService for RequestType.CashDeskLists. The field sounds like configuration, but it actually makes SOAP calls. The same pattern appears in PrdDetailsActivity, PrdListActivity, TurnDetailListActivity, FundActivity, LotteryActivity and Return_Transfered_Activity. ShabaActivity also holds a PasPayDatabaseHelper in a field called application, which is easy to confuse with the Android Application object.

These fields are probably declared in BaseActivity, since the subclasses assign them without declaring them. So I rename the declaration there to serviceCaller and databaseHelper and update every use to match. Keeping the old names as aliases would only preserve the confusion. Activities not covered here still need a search for leftover appConfig or application references. This is a pure rename, so behaviour stays the same. Successful compilation is the main check, and the existing flows, such as loading cash desks and fetching banks, should behave exactly as before.